Scoring on the first level has several problems. A level finished with all three stars but only one of its two cows captured is still saved as "perfect," though "perfect" should mean every mob was herded. After a loss, the score screen's coins label does not show the coins the player actually earned (which are still added to the balance). And a sheep that faints where the player's finger lands can end up moving under the held finger; it should stay exactly where it is. Each case needs a regression test so players see honest scores and coin counts.

Right now the score screen in FCTelaScore sets the perfect flag when starRecord is at least 3 and mobRecord is at least mobTotal. On the first level one captured cow out of two already counts as a win, so mobTotal is probably the number needed to win rather than the number the level started with. With all three stars and a single capture the player gets perfect = 1. Since perfect is only ever set and never cleared, a wrongly earned perfect stays for good. The comparison should be against totalMobIni, the initial mob count, so perfect means every mob was captured.

The coins label has a different cause. txtCoins.setText(Integer.toString(coins)) runs only inside the branch that handles a won level, next to the record bookkeeping. StoreManager.sumUserCoin(coins) runs for every outcome, so on a loss the balance grows while the label keeps its default. I will move the setText call down beside sumUserCoin so the label and the credit always agree. I prefer this to copying the call into the loss path because one place can't drift.

For the tests I am extending the existing capture test in PlayTest rather than writing a new one. Before tapping, it saves level 1-1 as untouched with FCPlacar.saveLevel, gives the player 500 coins, and taps the second gamebtn.png button, after which it expects starTotal to be 3. It then herds the first cow into the barn and expects 3 * 30 + 10 points, waits out the clock, and checks the SCORE state. Finally it asserts that loadLevel(1, 1)[4] is 1 (one of two is enough) and [5] is 0 (not perfect). The name changes to say both things. For the loss case, the killed-cow test goes on to the score screen and reads the coins text through ReflectionHelpers, because telaScore and txtCoins are not public. It expects "12" and casts to SpriteFont, so both imports are needed.

The fainting sheep needs its own test. The first level has no sheep, so I build one with TileMapFactory.criaMobSheep at the cow's tile, then add it to levelmap and mobList and set its map. The test presses at a point on the sheep, holds for 30 frames, and releases. It then asserts that X and Y are unchanged with zero tolerance, since any drift at all is the bug. The real fix is in the mob or input code, and I still need to check which piece moves a fainted sheep under a held finger.

Alongside this, other fixes go into the same work: the HudCoin button hit area gets placed over the button, the intro-animation lookup checks FCAlias.HAS_INI_ANIMATION, and MenusTest gains a check that older saves with fewer chapters keep their unlocked chapters.